The empty and error screens in CreditFragment take their title, content and button text from a helper that is being retired. Across the app, shared utility objects are being consolidated, and the progress-state strings now belong with the other progress constants. The credit list screen should use that consolidated home so the old helper can go away. Its behaviour must not change: the same drawables, the same texts, the same refreshEmptyView and noData follow-up on empty, and the same retry through onRefresh on error.

Today onEmpty calls showEmpty on the ProgressActivity with the bg_biaoqing drawable and ProgressHints.EMPTY_TITLE and EMPTY_CONTENT. It then calls refreshEmptyView and noData, and the comment there says noData runs after showEmpty so its title replaces the generic one. onError passes the monkey_cry drawable and ProgressHints.ERROR_TITLE, ERROR_CONTENT and ERROR_BUTTON, and its click listener calls onRefresh, which clears the list and starts again at page 1. The need is not a bug. The same sweep is replacing NumberUtils with CommonUtils and SPUtils with CacheUtil in other screens, and ProgressHints is going the same way.

The smallest correct step is to keep the import and the five field references and point them at ProgressConstants. That only works if ProgressConstants exposes the same five names with the same values, so I still need to check that. I will not reorder the calls or fold the repeated findViewById lookups into one. A refactor like that is tempting, but the ordering comment depends on noData coming last, and the aim is a pure rename. I also need to find the other users of ProgressHints before deleting it. Any I miss will break the build, so compiling the module is the real check.

A test can stay light. It should confirm that the empty state still shows the expected title and content and is then overridden by noData. It should also confirm that the error button's text matches and that tapping it triggers a refresh.